In this activity the pull-to-refresh layout is driven through short method names like `n`, `v` and `n0`, whose meaning is unclear. Readers can't tell what each call does. The calls should use the layout's clear, named API, with refresh behaviour unchanged.

Today the activity talks to `binding.srlRefresh` through calls whose names say nothing. `n0(true)` enables pulling, `n { … }` installs the refresh listener, and `v()` ends the refresh spinner. `v()` is used both in the list observer after it clears select mode and inside the listener when `viewModel.loadingCount` is not 0. I'm mapping each call to the SmartRefreshLayout name that means the same thing: `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`. The logic stays exactly as it is. A pull made while a query is running still ends at once without a second `queryList(listRequest)`, and a pull made while idle still starts one.

The same cryptic calls appear in many other screens, including `b0(false)`, `f0()` and `s(...)`, so those screens should move to `finishRefresh(false)`, `isRefreshing()` and `setRefreshHeader` in the same sweep. Some listeners elsewhere return with `return@n`. That label probably has to follow the new lambda's name, so it still needs a look. A test should pin two things. A pull made while `loadingCount` is non-zero finishes the refresh without querying. A list result arriving stops the spinner.